The calendar repository implementation no longer builds. Its calls into the calendar API service, the request body classes, the domain models, the mapping helpers and the shared request-execution helper all use parameter and property names that those types no longer have. The attachment upload also builds its multipart part through unclear helper members instead of the standard OkHttp calls. I want the calendar repository brought back in line with the current types so the calendar feature compiles again. Every read and write should keep its current behaviour: the same requests, the same validation, and the same results.

Right now each method in CalendarRepositoryImpl builds an Api request body, passes it to a CalendarApi method, and hands the call to executeRequest along with a transform and a RequestType. The transforms reject incomplete responses by returning null and map the rest into domain objects such as CalendarAbsence, CalendarEvent and CalendarItemsResponse. The logic is fine. What has drifted is every name it touches. The API methods now take `body` instead of `requestBody`, and some of their path ids are now named `calendarEventId` or `eventId`. Several body classes have renamed fields: `sendNotifications`, `from`/`to`, `groupIds`, `occurrenceStartDate`/`occurrenceEndDate`, `statusDate`, `publish`, and `originalStartDate`/`originalEndDate` on the update body. The domain models now use `childName`, `startDate`/`stopDate`, `participantCount`, `items`, and `repeatType`/`until`.

The executeRequest helper now seems to take a `default` value as well. The other repositories already pass `null` there, so I will pass `default = null` on every call whose transform can return null (create, both participant lookups, absences, event detail, update, events, attendances and daily notes) and on upload. I will leave counts and delete alone unless the compiler asks for it. Their return types are non-nullable, so a null default would be wrong for them.

Some call-site shapes change too. CalendarAbsence's background is now a settable `backgroundType` property, not a `setBackgroundType` call. The attachment check becomes `isValid(it)` rather than an extension call. `toCalendarGroups` now takes `requireIds`, and I keep the same true/false per call site: true for event detail, false for the event list. `toDailyNoteItems` now takes `isActiveTab`, and the daily-notes path passes true. The doc comment on that method mentions a flag that no longer exists, so I will rewrite it to describe the notes as shown as active. `ApiSort` now takes `orderBy`/`orderType`. The sort enums are read through `getValue()`, which matches what the announcement repository now does with OrderType. The absences request body I will build positionally, as the events and attendances calls already do.

For the upload, I could track down whatever `MediaType.Companion.b` and `MultipartBody.Part.Companion.b` are meant to be, but their names are unclear. The public OkHttp API does the job plainly. `"multipart/form-data".toMediaType()` gives the media type, and `MultipartBody.Part.createFormData(file.name, file.name, body)` builds the part with the file name as both the field name and the filename. The import switches to the `toMediaType` extension. The transform that strips quotes from the returned string stays as it is.

The interface now probably declares `repeatUntil` and `repeatUntilTime` as non-null Strings, so I will tighten the override to match. Those values go into `originalStartDate` and `originalEndDate`. The parameter names no longer describe what the backend field means, which deserves a look at the caller, but I am not changing semantics here. The participants-type fallback to ONLY_EMPLOYEES and the choice between all-day and timed dates stay untouched.

Tests should use a fake CalendarApi and pin down several things. The create and update bodies must carry `sendNotifications`, the update body must carry `publish`, and both must carry `groupIds` only when participants are employees only. The counts body must map start and end dates to `from` and `to`. Incomplete responses must still give null: events missing the list, attachments where none is valid, and create/update responses that are not complete. Absence rows must get SINGLE, TOP, BOTTOM or MIDDLE backgrounds by position. The upload result must come back with its quotes removed.